The logging layer has been reworked: the event object now carries its numeric event code under a different field, and the log manager's chained calls for tagging a view with an element, its content and its page info, then emitting it, have new names and signatures. The recommended-tag adapter still uses the old field and call chain. Move it to the new API so recommended-tag photo clicks (code 805) and tag item clicks (code 846) are still reported with the same name, type, index, tag package and page details before the detail page opens. Click behaviour must not change.

The adapter logs two clicks today. The photo click builds a ClientEventStat with type 4, name "recommend_tag_photo_click" and 805 in its `action` field, then passes it to logEvent. The tag item click builds a ClientEventStat with index, tag name, type 15 and 846 in `action`. It wraps the tag id in a TagPackage inside a ContentPackage and chains setEventStat, setContentPackage, setPageInfo and report against the presenter's view. Page info comes from the hosting fragment: category, page name, page code, page type and URL params. Since the logging rework, the numeric code goes in `code`, and the chain is setViewElement, setViewParams, setViewPageInfo and logViewAction.

I keep each call site as it is and change only the field, the method names and the page-info arguments. That way the adapter's flow, including opening TagDetailActivity after logging, stays as it is. The one real difference is the page-info call. It takes the page name, then URL params, then page code and page type, plus a trailing argument I pass as null. It has no category slot, so getCategory() is no longer sent from here. I need to check that the new logger really has no use for category. I also need to check what the trailing null stands for and that null is accepted. Because the argument order changes, I have to map URL params and page code carefully; swapping them would still compile if the types line up. The fragment still supplies all values, so the presenter must still be attached to a fragment, as the existing comment says.

Other callers move the same way, and post-work matching elsewhere now reads from the upload request, so this is one of several files following the API changes. A test should check that a tag click logs code 846 with type 15, the right index, name and tag identity, and the fragment's page name, code, type and URL params in the right positions. It should also check that a photo click logs 805.